The click handler in BindingDialogClickListener declares two single-use locals, a ViewDataBinding variable and its root view, which only clutter onClick. That import exists just for them. The handler should read plainly with the same behaviour: hide the contacts list, then retry the conference call.

Right now onClick copies this.binding into a ViewDataBinding local, takes its root into another local, and passes that to ViewBindingAdapters.applyState with ContactsList.Hidden.INSTANCE. Neither local is used again. The ViewDataBinding import exists only for that declaration. I want to pass this.binding.getRoot() straight to applyState and drop the import. The call order has to stay put: the contacts list is hidden first, and only then is retryConferenceCall invoked with options built from the view model's display name at click time.

I could keep a single root local for readability, but one call expression is clear enough. I'll leave the binding field's declared type alone. Its type probably still exposes getRoot(), but that needs a check so the build doesn't break once the import goes. Behaviour is unchanged, so a test only needs to confirm that a click applies the hidden state to the root view before the retry request is made.